The contact list adapter that shows stars and chat rooms in one list does not fit the rest of the project. It inflates rows, loads avatars and reads the view type through short, unclear calls instead of the standard data binding, Glide and RecyclerView APIs. It imports the user session from a package the other classes have left. It also crashes on a room that has no last message yet, and it reads that message's text through an accessor the message model probably no longer offers. The adapter should build and behave the same for stars, and show an empty description for rooms without messages.

Today ContactAdapter extends the raw BaseAdapter and uses two view types from one item layout, item_contact, through ContactViewHolder. onCreateViewHolder inflates the binding with d.n.d_2.b(...). onBindViewHolder switches on baseHolder.f to pick the type and loads images through e.d.a.b_2.d(context).j(...).B(...). For a star (type 1) it fills name and phone, loads the avatar, clears the initial, and wires call and chat clicks. For a room (type 2) it sets the description from room.getLastMessage().getText(), writes the other participants, loads the shape_button drawable, hides the call button and wires the chat click.

These calls are unclear, and the neighbouring classes are moving to the plain APIs: SearchCallback now uses retrofit2's Callback, Call and Response, and SendMessageClickListener uses org.json's JSONObject. The adapter has to follow. For a data-binding layout the plain equivalent of the inflate call is DataBindingUtil.inflate, with the same arguments and the same cast to ContactDetailBaseBinding. For image loading it is Glide.with(context).load(...).into(...). For the view type the holder's own getItemViewType() is the stable public call, and a bare field is not. I could keep the odd helpers and wrap them, but that keeps two ways of doing the same thing. The other files already take the straight route, so I do the same here.

The session import changes from app.data.local.session to app.common.data.session, where SearchCallback, SendMessageClickListener and the new UserChatBoxActivity all read UserSession. The room branch depends on that class to tell the current user apart from the other participants. I only move the import and leave that logic alone.

I also make the class extend BaseAdapter<Contact>. With the raw type, this.items.get(i) yields an Object, so assigning it to Contact and calling getStar() or getRoom() on it does not type-check cleanly. The constructor still takes a raw List, so it probably needs a look along with BaseAdapter's own signature, to make sure the generic parameter exists there and matches.

The room description has a real crash path. A freshly created room, like the one SearchCallback asks the server for, probably has no last message, and getLastMessage().getText() then throws. I guard it, so that a null last message gives an empty string. The text accessor also changes to getContent(). The socket payload in SendMessageClickListener sends the body under "content", so the message model probably names it that way now. I need to check that whatever type getLastMessage returns really exposes getContent. Stars are unaffected by this guard.

A test should bind a star row and check that the name, the phone number and an empty initial are set, and that both buttons get listeners. It should bind a room whose last message is null and check that the description is empty and that nothing throws. It should bind a room that has a message and check that the description equals that message's content. For room rows it should also check that the call button is GONE and the avatar request goes to shape_button. Finally, it should confirm that the item layout inflates through DataBindingUtil without a cast failure.